The water consumption DAO has two "consumption outlook" observers, one per location and one per device. Each carries its own copy of the same long SQL and the same row mapping, so any fix to one has to be repeated by hand in the other. The per-device observer also declares that it always emits a value, but it emits null when the device has no readings in the window. Collectors are not warned about that case. I want both observers served by one shared implementation, and a per-device return type that admits "no data" openly.

Today both `observeConsumptionOutlookInPeriod` and `observeConsumptionOutlookInPeriodForDevice` build a `createFlow` lambda inline. Each prepares a UNION ALL query. The first branch joins `amaliegadeConsumptions` to device info twice, once through `deviceId` and once through `temperature_sensor_deviceId`, and filters on facilities and amalienborg facilities. The second branch reads `waterConsumptions`. The results are summed per device. The two copies differ in the filter: `locationId = ?` against `amaliegadeConsumptions.deviceId = ?` / `wc.deviceId = ?`. The location variant's second branch also joins `facilities`, which the device variant does not. The mapping differs too. One loops into a list, and the other reads at most one row and falls back to null.

That null fallback is the real defect. The per-device method declares `Flow<DeviceConsumptionOutlookInPeriodDto>`, but when `step()` returns false the lambda yields `_result = null`. A collector that trusts the non-null type can crash or misbehave when a device has no rows between `fromDate` (inclusive) and `toDate` (exclusive). I am changing the signature to `Flow<DeviceConsumptionOutlookInPeriodDto?>`. The abstract declaration in `WaterConsumptionDao` probably has to change to match, and every caller of the per-device flow needs a look so it handles null, for example by showing zero or an empty state.

For the duplication, I considered a private helper inside this class that takes the SQL and a row-reader. But the two copies differ in the SQL, the bind values and the result shape, so such a helper would need several parameters anyway. Instead I am moving the work into one callable, `ConsumptionOutlookQuery`, which takes the id (location or device), the two instants, the DAO, the utility type and a trailing integer that picks the variant. The two methods pass `2` and `3`. I need to confirm in that class what each value selects, so that the location call really gets the location SQL and list mapping and the device call gets the single-row mapping. Both methods then become expression bodies that hand the callable to `createFlow`, with an unchecked cast to `Function1<SQLiteConnection, …>`. That cast is only sound if the callable really returns the stated shape for each variant, so the variant selector has to line up exactly.

The behaviour to keep is subtle. The bind order must still be fromDate, toDate, id, then the utility type string via `utilityTypeToString`, then fromDate, toDate and id again for placeholders 1 to 7. The utility type must still match as a substring through `LIKE`. `SUM` over all-NULL values still reads as 0.0 through `getDouble`. A device with no rows is absent from the list, not present with zero. The observed table arrays stay as they are for each method. Whether they cover every table the query reads is a separate question I should raise, not fold in here. Passing `this` gives the callable access to the DAO's converters. The new class lives in another package, so `utilityTypeToString` must be reachable from there.

The same work touches the base class. `insertOrUpdate` and `insertOrUpdateForecasts` in `WaterConsumptionDao` become `open`, so that these `@Transaction` helpers can be overridden. The generated implementation probably relies on that to wrap them in `performInTransactionSuspending`, whose import is already present.

A test against an in-memory database should pin several things. The location flow must emit one summed entry per device, including readings reached through a temperature sensor id. Readings at exactly `toDate` must be excluded and those at `fromDate` included. The device flow must emit null, not throw, when the window is empty, and must emit the summed DTO once a row is inserted. A final test should swap the two variant selectors and confirm the results would break, so a silent mix-up of the integers is caught.